The listener registration and unregistration methods in SelectableRealmAdapter carry dead local variables that are never read. This clutters the code and may trigger unused-variable warnings. Clean them up so each method simply adds or removes the results wrapper, with no change in behavior.

Right now registerListeners and unregisterListeners each copy this.changeListener into a final local named listener and never use it. Each also copies this.resultsWrapper into a local changeWrapper just to hand it straight to addChangeListener or removeChangeListener. The listener local is dead code, and the changeWrapper local adds a name without adding meaning. I'll drop both and pass this.resultsWrapper directly, keeping the null check on realmResults and the existing comments about the thread check and the removal from OsResults.

I'm not touching changeListener itself. It may still be used elsewhere in the class, and that needs a separate look before removing the field. Behavior has to stay identical: the same wrapper instance gets registered and later removed, and a null realmResults is still a no-op. A test should confirm that registering then unregistering leaves no listener attached to the results, and that passing null throws nothing.